When the user's points request fails, for example because there is no points record on the server, the caller of loadUserPoints never hears back. Screens waiting on it, like the redemption store's just-for-you list, then never finish loading. A failed request should still report back, with no points, so those screens can go on.

Right now loadUserPoints wraps the ProfilesApi call in a Request with an ApiRequest object. It only overrides apiRequest, which stores userPoints, and onResultSuccess, which calls completion(userPoints, null). When the request fails, nothing calls completion, so the callback is silently dropped. The redemption home probably waits on this callback before it builds the just-for-you section, and so it hangs.

I'll override onResultFailed to call completion(null, null). I'm keeping the exception argument null to match the existing contract, which the comment describes as always getting a null exception. Callers then only need to handle null points, and I'll update the comment to say so. The callers still need a look to confirm they treat null points as "none affordable" and don't crash. A test should remove the achievements record and check that the just-for-you view group ends up GONE instead of the screen stalling.